The auth repository interface, its implementation and the app preferences class name their parameters with an "a" prefix (aUsername, aEmail, aContext and so on). These should become plain names such as username and email. That matches the names the null checks already report and reads more cleanly to callers.

Today the AuthRepository methods take aUsername, aPassword, aRefreshToken, aUserProfileInfo and aEmail. In AuthRepositoryImpl, though, each Intrinsics.checkParameterIsNotNull call is handed the unprefixed name ("username", "email", "refreshToken"). So the reported name and the actual parameter disagree. AppPreferences follows the same pattern. I want to drop the prefix everywhere, so that the declared names match those strings and the interface documents intent without noise. Because Java parameter names are not part of the method signature, implementers and callers keep compiling, and no behaviour changes.

I rename the interface and implementation together so the overrides stay consistent. In AppPreferences the constructor parameter becomes context, which then shadows the field. The assignment has to become this.context = context, or it turns into a silent self-assignment. The getSharedPreferences call right after also resolves to the parameter, which is the same object once it is assigned. There is nothing new to test. Existing tests should still pass, and the constructor assignment is the one place worth checking by hand.